The dialog that lists available equipment builds its mobile and tablet sections with a clumsy pattern. Each manufacturer entry first loads the device list string into a temporary local, then copies that local into the text handed to addItem. The detour adds noise to an already repetitive method and makes the six nearly identical blocks harder to scan. I'd like these entries simplified so each one reads directly, with exactly the same strings, order and on-screen result as today.

In AvailableEquipmentDialog, the setup code fills mLlContainer with a title row followed by item rows for Samsung, LG and others, once for mobile and once for tablets. For each item it fetches a list resource such as R.string.samsung_list or R.string.other_tablet_list into strItem, assigns strItem to text1, fetches the matching label into text2, and calls addItem. strItem serves no purpose beyond that one hand-off. Within these blocks it is always overwritten before the next read, and its only reader is the assignment to text1, though I still need to confirm nothing later in the method reads it.

The obvious fix is to assign the getString result straight to text1 and drop strItem entirely, including its declaration on the Samsung mobile line. I considered going further and factoring the six blocks into a helper that takes two resource IDs, which is what the repetition suggests. I'm holding back on that because this is meant to be a pure readability cleanup. Keeping the existing text1/text2 shape alongside the surrounding addItemTitle calls makes the change easy to verify by eye.

Behaviour must not change. The same resource IDs are read in the same order, paired with the same labels (string_samsung, string_lge, string_other_mobile, string_other_tablet), and passed to addItem in the same sequence. Before deleting the declaration, I need to make sure strItem has no remaining uses further down the method, or compilation breaks. A test, or a quick manual check of the dialog, should confirm that both sections still show the same six rows with the same text and ordering.